The logging calls in this module go through a helper with an unclear name, `r2.d_2.a`, so it is hard to see that they are logging at all or to find them. They should call a clearly named SDK logging helper instead, and the logged output should not change.

In this factory, the base-URL choice logs "debug url" or "product url" with level 2 and tag "ChatApi" through `r2.d_2.a`. Then it stores the URL in `k2.a_2.b`. Nothing in the call names it as a log call. The other callers (the translation callback, SpeechTranslationTask, the cancel and recognition handlers) use the same opaque helper. I'm moving all of them to `com.daltenix.eyeEar.utils.SdkLog.log`, keeping the same arguments: level, message, tag.

I'm only changing the call targets, not wrapping or renaming the messages. That way log output and filters on "ChatApi" stay the same. The branch on `f3.f_2.i().c`, the URLs and the assignment to `k2.a_2.b` stay the same. `SdkLog.log` still needs a check that it accepts a nullable tag and behaves the same as the old helper at level 2. A test should pin down that each debug-flag branch logs its message with tag "ChatApi" and sets the matching base URL.